The terminal screen's content classes, such as TerminalLinkedSuccessContent and the pairing panels, implement a set of in-house callback interfaces under a5 whose entry points have unclear one-letter names (c, e, g, a). Because of this they cannot be handed to, or receive, ordinary Kotlin lambdas and function types. Every boundary needs an adapter or a cast, and a reader cannot tell from a field's type what kind of callback it holds. These screens and their callbacks should use the standard Kotlin function types, called through invoke, with rendering and click behaviour unchanged.

Right now TerminalLinkedSuccessContent implements a5.q_2 and does its composable work in c(scope, composer, changed). Its callbacks are typed as a5.l_2 (onCourierClick), a5.a_2 (onActionClick, onRefresh, onFooterClick) and a5.p_2 (onCharge). Judging by the call sites, a5.a_2 takes no arguments, a5.l_2 takes one, a5.p_2 takes two and a5.q_2 takes three. That lines up with Function0, Function1, Function2 and Function3. The names themselves say nothing about this, though, and anything that already holds a Kotlin function type needs wrapping before it fits here.

My plan is to swap each a5 type for the Function type with the same arity, in the fields, in the constructor and in the local copies such as onCourierClick, onRefresh and onCharge inside the body. The class will implement Function3, and c becomes invoke(Object, Object, Object) so that the @Override still matches. The body keeps its shape: it casts scopeArg to q0_2, composerArg to p0.g0_2 and changedArg to Integer, then composes as it does now. I don't want to keep the a5 interfaces and bridge them to the Function types. That would leave two parallel callback systems, with an adapter at every edge, and would not fix the readability problem. The change has to be mechanical and cover every class that implements or consumes these interfaces, or the types will no longer match up.

That reach is the main risk. Several values come out of composer slots and are cast when they are passed on. onCourierButtonClick, onKeyClick and onClear are cast to Function0 for m0.b_2.a, n.m_2.g and m0.b_2.d. onChargeClick, a ThresholdAction, is cast to Function0 too. listContent, a c1.e_2, is cast to Function1 for u.c_2.a. These casts only succeed at runtime if e0.d_2, e0.l_2, ThresholdAction and c1.e_2 implement the Kotlin function interfaces themselves. The compiler will not catch a miss here, because the slot value is an Object. I need to check each of those classes and make sure their single method is renamed to invoke. The callees m0.b_2.a, m0.b_2.d, m0.b_2.e, n.m_2.g and u.c_2.a also need to accept Function types in those parameter positions. e0.r_2, which builds the tabs and calls onRefresh, moves to Function2 and Function0 in step. DeviceIdentityPanel and PairingScreenContent follow the same pattern.

The recomposition logic should stay exactly as it is. courierInvalid still ORs composer.f(onCourierClick) with composer.f(courier) using | so that both checks always run. The charge path still rebuilds ThresholdAction when the amount changes, using | so that composer.f(onCharge) is always evaluated. composer.f works on object identity or equality, and changing the static type does not affect that. So the caching behaviour holds, provided callers keep passing stable instances.

The casts on the int arguments, such as (Integer) changedArg, keep working because Function3 passes everything as Object, the same as before. I also need to look at any remaining callers that still call .c, .a, .g or .e on these objects. Kind 6 in e0.r_2 is an example, with onMethodChange.g becoming invoke. Any call I miss will fail to compile rather than fail quietly, which helps.

For tests, I want to compose TerminalLinkedSuccessContent with plain Kotlin lambdas and check a few things. Tapping the courier button should call onCourierClick with the courier. Tapping the second tab should call onRefresh. Tapping Charge with a positive amount should call onCharge, with its two arguments as ThresholdAction supplies them. With a zero or negative amount the Charge button should be disabled. The keypad and clear buttons should update amountInput. Rendering the transaction list should not throw a ClassCastException, because that would show a slot value that still uses an old interface.